The class-selection presenter for intellect exams no longer builds against the current API service and base presenter. It calls a send-print class list method by an old name, calls super.onDestroy ambiguously, and imports RxRequestManager twice. It should compile again and behave as before.

When semesterId is empty, the presenter fetches the class list by calling getSendPrintClasses on RxRequestManager's service under the "base/clazz/send-print/{grade}/{subjectId}" key. The sibling presenters are moving to the service's current method names at the same time, so I will call getSendPrintClazzList with the same gradeId and subjectId. The request key, the CategoryCallback and its arguments stay unchanged. The duplicate RxRequestManager import is redundant, so one copy goes.

In onDestroy, the two cancel calls stay as they are, but the bare super.onDestroy(owner) fails to compile. That probably means more than one supertype declares onDestroy, so the compiler needs to be told which one. I will name MVPresenterImpl, because that is the base class whose cleanup the presenter relies on, and IntellectExamInfoPresenterImpl uses the same form. A check should confirm that destroying the presenter still cancels both request keys, still runs the base onDestroy, and that an empty semesterId still hits the send-print endpoint.